When this expandable text view first shows a long text and then gets an empty one, it still uses the old line measurements and tries to trim past the end of the new text. Text set at construction, such as from layout XML, is also lost. Empty text should show cleanly, and initial text should be kept.

In setText, lineCount and lineEndOffset are only recomputed from a StaticLayout in the first branch, which probably needs the view to be measured. Otherwise the values from the previous text stay in place. For an empty string that is wrong: lineEndOffset can point beyond its end, so the later trimming would probably fail on a bad range. The simplest fix is an extra branch for empty text that sets lineCount and lineEndOffset to 0, because there is nothing to collapse. I am not re-measuring here, because a StaticLayout needs a width and an empty string needs no layout.

A related problem is that fullText is declared with the initializer "". Field initializers run after the superclass constructor returns, and that constructor calls setText. So the "" overwrites whatever the parent assigned during construction. Dropping the initializer keeps that value.

A test should set a long text, measure, then call setText("") and confirm the view draws without error. It should also check that XML-supplied text survives construction.